The Robolectric UI test helpers can only tap on visible text. Games like ski jumping need a tap on a blank part of the screen, and some screens need side keys such as volume. These cannot be driven yet, so such flows go untested. Both kinds of input are needed, mimicking a real finger or button.

The helper file for our Robolectric screen tests wraps an activity in `Ekran`. It offers `czekaj`, tapping by label, and `zalogowanaGlowna` to reach the logged-in main screen. Every tap goes through text, and the new ski-jump game has none to aim at. The run-up, take-off and landing are taps anywhere on the canvas. Side keys like volume also have no helper. So I'm adding two extensions on `Ekran`. `klawisz(kod)` sends a DOWN and an UP `KeyEvent` through `akt.dispatchKeyEvent`, then waits. `stuknijW(x, y)` takes fractions of the window rather than pixels, so tests stay independent of the emulated screen size.

For the tap, I build DOWN and UP `MotionEvent`s at `decorView.width * x` and `height * y` and dispatch them to the decor view. Both events share one down time, and I recycle each after use. Waiting 60 ms between them keeps the gesture from collapsing. The game test taps centre (0.5, 0.5) three times, then checks that "metres" appears.